The generated binding classes' static inflate methods call DataBindingUtil.inflate typed as ViewDataBinding and then cast the result down to their own binding type. The call should return the binding type directly, with no explicit cast, in every binding class.

In ActAchievementBinding, both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate and cast the result to ActAchievementBinding. The first overload passes root and attachToRoot through. The second passes null and false. DataBindingUtil.inflate is probably declared generic in its return type, since other binding classes already use the type-witness form. So the explicit type argument can be ActAchievementBinding itself, and the cast is no longer needed. The casts add noise, and the ViewDataBinding witness hides the intended type. ActQueryGoodsBinding calls it without a witness at all, so the style is inconsistent across the bindings.

Runtime behaviour is probably unchanged. The generic return is erased, so a mismatched layout would still fail with a ClassCastException at the call site. Only the compile-time form changes. The same edit has to be applied to both overloads in every binding class, including the ones I have not opened yet. A test should check that each inflate returns an instance of its own binding type, both with a root and with a null parent.